Refreshing the monitor pager's data should also refresh the home-screen counter widget, but the fragment still sends its update broadcast to, and looks up widget ids for, the old counter widget provider class. That class has been replaced by a new receiver. The pager needs to target the current widget receiver so the widget keeps updating when the pager reloads.

Today `updateWidget()` in MonitorPagerFragment runs only when the fragment is added, has an activity, and `checkConnection` reports connectivity. It builds an explicit `ACTION_APPWIDGET_UPDATE` intent aimed at `CounterWidgetProvider`. It fills `EXTRA_APPWIDGET_IDS` from `getAppWidgetIds` on a `ComponentName` for that same class, adds the "Classname" extra set to "Homepage", and broadcasts it. The counter widget is moving to `CounterWidgetReceiver`, and the other Kotlin widget code is already Glance-based. After that move, the old class reference either stops compiling or points at a component with no widgets, so the ids come back empty and the broadcast does nothing.

The fix is to swap the import and both class references, the explicit intent target and the ComponentName, to `CounterWidgetReceiver`. Both must change together, otherwise the ids and the receiver would disagree. I am keeping the broadcast path rather than calling Glance update APIs directly, because the receiver probably still reads the "Classname" extra. That needs a check. The manifest entry for the receiver also needs a look. A test should confirm that the intent's component and the looked-up ids both refer to `CounterWidgetReceiver`, and that nothing is sent while offline or detached.